The notification channel ID "solrilor_notification_channel" is typed out as a separate string in several places in MainActivity and in the push message service. If one copy is changed or mistyped, notifications can end up on a channel that was never created. The ID should have one shared definition.

Right now MainActivity writes "solrilor_notification_channel" twice. Once is when it builds the NotificationChannel on Oreo and later, and once is when it builds the NotificationCompat.Builder. MyGcmListenerService keeps its own local CHANNEL_ID with the same text. Nothing ties these copies together. A typo in any one of them would post a notification to a channel that doesn't exist. On Oreo and later that notification would probably be dropped without any warning.

I'll use the shared constant RegistrationIntentService.NOTIFICATION_CHANNEL_ID at both call sites in MainActivity and in the listener service. That class already serves as the place for the other notification and registration constants. The listener service also needs its hardcoded notify id of 1 replaced with RegistrationIntentService.NOTIFICATION_ID. The "REGISTRATION_COMPLETE" and "REGISTRATION_FAILED" action strings in MyInstanceIDListenerService get the same treatment.

The constant must keep exactly the old string. Existing installs already have a channel under that ID, and a different value would create a second channel and leave the user's settings on the old one. A check should confirm that notifications still appear on the existing "Chess Notifications" channel.